The title bar's right image button always carries the description set on the title view, even when no picture is shown, so an empty, hidden slot can still be read out by accessibility tools. The description should reach the right image only once it actually has a picture, whether that comes from the layout or is set later from code, so an empty box stays silent.

In the constructor, CommonTitleView copies its own getContentDescription() straight onto ivRight and then clears its own description. That happens whether or not a rightImage was supplied. When there is no picture, ivRight is never made visible, but it still holds the label. That label describes an image that isn't there. The setRightImage(int) and setRightImage(Drawable) overloads don't touch the description, so code that sets an image later relies on whatever the constructor left on the view.

My plan is to stash the description in a field, rightImageDescription, and apply it to ivRight only where a picture is actually given. That covers the rightImage != null branch in the constructor and both setRightImage overloads. The alternative is keeping the eager assignment and clearing it when the image is missing, but that spreads the logic across more branches. Attaching the description together with the picture is simpler. One edge case: setRightImage(Drawable) with null still sets the description while making the view INVISIBLE. That is probably acceptable, since invisible views are normally skipped by accessibility, but it still needs a check. A test should cover three cases. With no image, ivRight has a null description. With an image from the layout, it gets the title's description. With a later setRightImage call, it gets the same stored text. The title view itself should end up with no description.